The generated DAO readers that return a Single, such as the screen-record query in PulsateAnalyticsDao_Impl, rely on a Room RxJava helper that this build cannot depend on. They should produce the same deferred, per-subscription Single so the data layer compiles and works with the current setup.

Today the screen-record reader acquires a RoomSQLiteQuery with no bind arguments and wraps its Callable in RxRoom.createSingle. Nothing runs until subscription, and every subscriber re-reads pulsate_screen_record. Probably the trouble is that this helper does not match the Room and RxJava versions we build against. Other DAO files in this package are also being moved to the regular Room and CursorUtil names. RxJava's own Single.fromCallable already gives the same laziness: it invokes the Callable once per subscription and turns anything thrown in call() into the Single's error. So I'm switching to it rather than writing a custom Single. The same swap goes into the settings, logs and inbox DAOs.

This query returns a list, so a null result is not possible. For the single-row readers, what happens when no row matches still needs a look, because a Callable returning null makes fromCallable emit an error. A test should check that an empty table yields an empty list, that the rows come back with their fields mapped, and that a second subscription sees rows inserted after the first one.